The dish-entry test checks a new dish's type, price and status, but never checks that the raw material picked on the add screen reaches the saved record. After an edit it checks only price and picture. A regression that drops or loses the dish's material link could pass unnoticed. The test should pin this link for both new and edited dishes.

The test seeds a "food" row for 猪里脊 through AppTestSupport.seed. It then enters 糖醋里脊 and 鱼香肉丝 and looks up the stored dish, checking typeid, price and cpstatus. After the edit it checks the new price and that picpath is unchanged. The seeded material's id is thrown away. So nothing ties the dish's matids field to the material the user picked, even though the helper's doc says it enters a dish "of the raw material picked first".

I'll keep the seeded row's "id" as a string. Then I'll assert that matids equals that id plus a trailing comma, which is probably how the add screen posts its material list. After the edit, matids should equal what the original record held, the same way picpath is checked, so an edit does not clear or rewrite the material link. This relies on seed returning the stored map with an "id" key. If the entry code formats matids some other way, that still needs a look.